The daily-care tests have gaps. The delete tests for nappy changes, sleep checks, temperatures and bottles only wait for the record to be gone from the server, so they pass even if the record was never there. Several jobs have no test at all: recording a sleep check, recording sunscreen for a child who is in today, listing and deleting a sunscreen record, and sending a bottle receipt. There is also no test that a parent who opens the checklists is sent back to the main screen. Every one of these jobs should be pinned down by a test.

Right now each delete test opens its details screen, calls the matching delete (`ReportDeletesKt.deleteNappy`, `deleteCalvoTor`, `deleteTemp`, or `DialogClickHandler` for the bottle), then waits until the server list no longer contains the id. If the fixture never held "np1", "sc1", "tp1" or "bt1", or the path points at the wrong list, that wait succeeds at once. So before each delete I'll assert that the same path does contain the id. I'll use the exact string the await already uses, so the before and after checks read the same list.

For recording a sleep check (J43), I sign the children in and open the sleep-check tab through the report page. Then I wait until `CalvoTorFragment.users` is filled and fire `onItemAction` on the first row. I can't look for a known id, because the new record's id isn't known ahead of time. So I count how many `"createdbyid"` keys the sleepcheckandsleeptimes list has, and wait for that count to rise. A strict greater-than compare against the count taken just before the action means an empty list is fine: splitting it gives 1, and one new record makes 2. This row action probably goes through `ChildCheckUploader`, which is being changed to report the row's picked status and not its position. So this test is likely where that fix shows up.

For sunscreen (J45), the tab should list each child who is in today. The rows should be `ReportModel`s, which fits the adapter's type 20 now taking a `ReportModel` and showing its `name` and `avatarUrl`. I check that "Ava Shah" is shown, take her row, and type a time into `report_list_edt_time`. Then I call `SunscreenReportFragment.onItemAction` with the recycler view, and wait for her `childId` to appear in the day's sunscreen report. Taking the row from the screen, rather than building a model by hand, is what makes this a test of the listing too.

For the sunscreen details (J46), `SyneDorActivity` should show "Mia Taylor". I'll run its first adapter item through `DialogClickHandler` with type 10 and the positive button, then wait for "sn1" to leave the server. Unlike the four deletes above, this one checks the screen shows Mia Taylor but does not assert up front that "sn1" is on the server. For the bottle receipt (J40), I add Mia to `getChildren()` on `BelviRenActivity` and fill in the milk type and fridge time. Then I press the toolbar's right button and wait for the children list to empty, which shows the form was sent and cleared. An existing test already covers the other branch: with no child tagged, it shows the `please_tag_a_child` toast and keeps "Formula" in the field.

The checklist rule is that checklists are for staff only. I sign in as the parent account, show `ChecklistActivity`, and assert that the next started activity is `MainActivity`. That means the import switches from `AuthActivity` to `MainActivity`. I still need to check whether anything else in the file used `AuthActivity`.

The new tests use helpers: `signChildrenIn`, `reportPage`, `fragment`, `shows`, `row`, `show` and `signIn`. I need to check which of these already exist in the helpers section and add any that are missing. The fixture data also needs looking at. It has to have Ava Shah and Mia Taylor as children who can be signed in for c1, a sunscreen record "sn1" for Mia, and a parent login for ben@family.example. If any of these are missing, the tests fail for reasons that have nothing to do with the jobs they are meant to cover.